Translating a RemoteFile document to a download URL fails when there is no current session. The session's HTTP.Server property is read unconditionally, so the call errors out, and the DeclarativeFile URL convertor does the same. Without a session, these paths should return a relative download URL, one with no server prefix, and not fail.

Right now RemoteFileTranslateService, when direct access is "NO", builds the URL by reading session.getProperty("HTTP.Server"), even though the CATServletRootURI lookup just above it already checks for a null session. With no current session, that dereference fails. DeclarativeFileCvtURL makes the same unguarded read in both of its branches. I'll use an empty server string when the session is null, so the result is the root URI plus pprwsdownload/start?PortalUID=…, a relative URL. That seems better than inventing a host or giving up on translation. The null-session case is probably meant to produce something a browser can resolve against the portal, so "/" as the root is fine. I'll also reject a uid whose type is null with an error moniker, so a null type never gets into the URL path.

For the test, TranslateServicesTest clears the current session with CATSession.setCurrentSession(null). It checks that the pdf translation equals the portal URL with the portal prefix stripped. The test forces os.name to a Windows value and restores it in a finally block, probably because the direct-access path depends on the platform. ConvertorsTest should also cover convertTo(null, uids) for each adapter.